The home tab code still points at the old application and controller names. It casts the application context to PlayerApplication and reaches the home controller through the generated Controllers class, with its home() accessor and observable field. The rest of the app now uses the TellaTo application class and the track controller in the api package. As long as this file uses the old names, it is out of step with the rest of the code. The tab should keep its current behaviour, and any code still calling the old accessors should be found and moved over too.

Today getTab casts the application context to PlayerApplication to build the tab title. onTabSelected sends a RequestRefreshTabEvent only when the tapped tab's category matches this one and Controllers.home().getNewStoryCount reports more than zero new stories. onTabReselected sends the same event whenever the categories match, without checking the count. The controller is imported from com.mivevex.generated.Controllers and events go through its observable.

The need is to use the names the rest of the app now uses. The application class is TellaTo, and other code already calls TellaTo.getInstance(), for example to open a fan profile. The controller facade is api.Controllers, which offers getTrackController(), countNewItems and an eventBus. So the work is to swap the import and the cast to TellaTo, and to move the new-story check and both notify calls onto getTrackController(). I keep the cast of getApplicationContext() in getTab rather than calling TellaTo.getInstance(), because the layout's context is already at hand. The control flow and the StoryGroup.contentsEqual comparisons stay exactly as they are. Plain selection still refreshes only when the count is above zero, and reselection always refreshes on a category match.

I still need to check a few things. countNewItems should accept the same category type that getNewStoryCount took. eventBus should deliver RequestRefreshTabEvent to the same observers that listened on the old observable, or refreshes will quietly stop. Other callers of Controllers.home() or PlayerApplication probably need the same update. A test should pin down three cases: selecting a matching tab with zero new items sends nothing, with one or more it sends exactly one event, and reselecting a matching tab always sends one.